The bus theme's composition locals are named in lower camel case, as localBusColor and localBusFontSize. Compose convention uses a leading capital for CompositionLocals, as in LocalTextStyle and LocalDensity. Rename them to LocalBusColor and LocalBusFontSize, and update every call site in the traffic UI so the project still compiles and reads consistently.

This singleton holds the swap icon used by the train station inputs. It reads its tint from localBusColor.current.icon_primary, with the import coming from the ui.theme package. The local is being renamed to LocalBusColor in the theme package, and after that the old name no longer resolves. Both the import and the reference here have to change, and the icon should still get its tint from icon_primary. I am only renaming. Keeping a deprecated alias under the old name would let callers drift and would leave two names for the same local.

Other call sites need the same update. TrainInputDefaults uses both the colour and the font-size locals. The new wheel picker defaults should use the capitalised names from the start. Any remaining lower-case references elsewhere in the project still need a search. There is no behavioural change here, so a successful build is the main check. A UI test that checks the swap icon's tint would confirm it still resolves to icon_primary.